The ladder test in LeaguesJobsTest stops once tapping "Daan" opens the team dialog. It never checks the ladder box's "Show…" expander. Extend it to tap that expander and confirm the resulting screen lists Daan and Carla, so that path is covered.

Right now the test opens league 2, taps "Daan", and waits until a TeamDialogFragment is among the activity's fragments, then ends. The ladder box's "Show…" control is never exercised, so a regression there would pass unnoticed. I'll look for the LadderBoxWidget by a recursive walk from the window's decor view, not a view id, because the widget is reached through the view tree here. Inside it I'll find the text starting with "Show" using AppHarness.texts. The text view itself probably isn't the clickable element, so I'll climb parents until one reports hasOnClickListeners, then click that with AppHarness.click.

The test should then assert through AppHarness.next() that the next screen shows both "Daan" and "Carla". Walking up the parents assumes some ancestor has a click listener. If none does, the climb eventually casts a non-View parent and fails, which is acceptable for a test. No production code has to change.